The comment list adapter uses a bare `i` for the row index in `getItem`, `getItemId` and `getView`, and that `i` is also captured by the voice icon's click listener. The wish is for the index to carry a descriptive name that matches the usual adapter convention. Then readers can see at a glance that it is the row position. Behaviour must stay exactly the same.

Right now `getItem(int i)` and `getItemId(int i)` ignore their argument and return null and 0. `getView(final int i, ...)` uses `i` twice: once to fetch the `FeedDetail` from `activity.commentList`, and once to build a fresh `CommentLikeClickListener(this, i)` so the icon knows its row. A single letter says nothing about what it counts, and the existing comment about the listener already talks about the row's "current position". I am renaming the parameter to `position` in all three methods. That matches the name BaseAdapter's own signatures use, and it matches that comment. Only the local name changes, so callers and overriding are unaffected.

The `final` modifier on `getView`'s parameter stays as it is. Nearby, the same readability cleanup is underway for the media completion listener's constructor and callback parameters and for the posted-comment result variable in the handler. No test can tell these renames apart from the old code. The useful check is that the list still binds comments in order and that tapping the voice icon still acts on the right row.